When a tutor starts a batch's Zoom class from its live card and the overview then refreshes, the session can no longer be ended from the card. A student can keep joining until the tutor ends it. Ending a meeting started from the card should work end to end.

Today bindBatchList writes zoomLiveCardV2.sessionId to prefs through setZoomSessionId whenever a V2 card is present, even when that field is null. The start card, shown before any meeting runs, probably has no sessionId. So a rebind that delivers the start card, or any card that lacks the id, wipes the stored session id. The later end-session call then finds nothing in preferences to end. The fix is to write the id only when the card carries one and otherwise leave the stored value alone. I'm keeping the store-first order the doc comment describes. I'm not clearing the id on a null card, because that null is exactly what breaks the end call.

A test should cover the whole path. The tutor taps "Go live" on the card, and the meeting number must be "9" followed by the stored session id. A student sees "Join class" and joins that same meeting. The tutor then ends it, and the card goes back to "Go live" while the student's card hides. Other files probably need to change so the backend stub serves these card states. I should check that too.